The product subpage builder is written against LazyListIntervalContent. The list-building extension it calls is moving to LazyListScope, and so are the other brand landing page builders. The product subpage builder needs to accept the standard lazy list scope, so it keeps compiling and plugs into LazyColumn content like the others.

Right now ProductSubpageContentBuilder is a function type over (LazyListIntervalContent, BriveTecProductSubpageViewState). It passes the content object into briveTecProductSubpageContent as its first argument, along with the state and the current visibilityState value. That extension is being redeclared on LazyListScope. The sibling builders are moving to LazyListScope as well: BriveTecContentBuilder and the coupon subpage lambda. If this builder stays on the interval-content type, it no longer fits the extension or the callers that hand it a LazyListScope.

I'll change the function-type parameter and the invoke signature to LazyListScope. The call becomes a receiver-style call, content.briveTecProductSubpageContent(state, visibilityState.value), which matches how the coupon lambda now calls its extension.

The visibility space must still be read on every invoke and not captured once. A later change to the MutableState should then show up on the next build. A test should pin that down: after the state changes, the next invoke passes the new VisibilitySpace. Whoever constructs this builder and feeds it to a LazyColumn probably needs a look to confirm it now passes a LazyListScope.